Screens that need to know whether the signed-in account belongs to a studio cannot get a dependable answer from the wiring scope today. They need "member", "not a member" or "unknown". A failed lookup, a missing session, or a scope that has gone stale must never be reported as "not a member", because that answer would mislead the UI.

WiringScope already exposes the session handle, the account, a generation check through isCurrent(), and tab registration. There is no shared way to turn a possibly-missing StudioMembership into a yes/no/unknown answer. Callers would each have to fetch membership themselves and handle failures and staleness, and they would probably get it wrong. I want one suspend helper that returns Boolean?. A known membership means true straight away. With a handle and an account that has no own studio, it fetches through AccountWiring.withSession using DirectoryWiring.accountApi::studioMembership. If the scope is still current, a null result maps to false, otherwise to null. Every other case is null.

I keep null separate from false on purpose, so a network error or an owned studio is never read as "not a member". CancellationException has to be rethrown before the generic Exception catch, or cancelling the coroutine would be swallowed into null. Tests should cover each branch. The most important are that a fetch finishing after the scope goes stale yields null, and that cancellation propagates.